Adding a client in Ventas/Clientes is not covered for two cases users hit: a name containing an apostrophe, such as O'Brien, and leaving the required VAT category reference blank. We need a test showing that the blank category is reported as an entero validation error for _IdCategoriaIva, and that once it is filled in, the client with the apostrophe is saved with the right domicilio and category.

The existing GUI tests start Main, open screens through ejecutarProcedimiento, fill dialogs with escribir and pulsar, and check the database with helpers like esperar and db. Nothing exercises a name with a single quote, which is the kind of value that breaks if a statement is built by joining strings. Nothing checks that an empty required integer reference gets a readable warning instead of being saved. I'm only adding a test in this class. If it fails, the fix belongs in the form or save code, which still needs a look.

The test uses Base.ejecutar and Base.valor directly. The row is keyed by a name, so I delete 'O''Brien Prueba' before and after in a finally block, which keeps reruns clean. It opens "Agregar Cliente", fills Nombre, Cuit and Domicilio, clears _IdCategoriaIva, and presses Aceptar. It then expects a dialog titled "Error al validar campo entero_IdCategoriaIva" and closes it with OK. After that it waits for the warning to disappear, sets the category to 2, and accepts. Last, it waits until domicilio and idcategoriaiva, joined with '|', read "Calle 4|2". Wrapping the checked exception in an AssertionError inside the lambda makes a SQL failure show up clearly.